The bill edit screen shows a grid of expense or income categories, but there is no way to manage them from there. Users who want to add a custom category, hide one they never use, bring a hidden one back or change the order have no entry point. The grid should end its shown categories with a "设置" (settings) entry that opens category management for the type in view. On returning, the grid should reflect what changed. Tapping the "more" or empty rows should no longer select them as the bill's category, and neither should the settings entry.

Right now the click listener on the category grid takes any non-null item, marks its position selected and calls selectCate. The getCates observer stores the list, finds the current or saved category by title (falling back to index 0) and selects it whenever the list is not empty. The list probably contains rows that are not categories: the "more" divider and empty fillers, whose type is neither 1 nor 2. Nothing stops those from being selected, either by a tap or by the index-0 fallback. There is also no path to category management.

I will copy the observed list and insert a setting item from Cate.newSettingItem() just before the first row whose type is not 1 or 2, or at the end if there is no such row. That keeps it after the shown categories and ahead of the hidden ones. In the click handler, a key of Cate.KEY_SETTING starts the manager with 1 for expense or 2 for income, based on isExpense. Any other row of a different type is ignored. The initial selection is guarded by the selected row's own type instead of isNotEmpty. Since the setting row is always present, indexing list[index] cannot go out of bounds. With no categories, index 0 lands on a non-category row and nothing is selected. I still need to confirm that the setting item's type is not 1 or 2 and that its title cannot collide with a real category title.

To pick up changes, I reload the current type's categories in onRestart rather than onResume. onResume would also fire on first launch, right after the initial load. A test should check that the grid shows the categories followed by "设置", that clicking it starts the manager, and that a custom category added or one hidden there shows up in the grid after returning.